The NSD test screen misbehaves once services show up. After the first service is found, resolving further services fails, so only one ever resolves. Log lines written from discovery and resolve callbacks can also crash the screen or fail to appear. Every found service should be resolved, and every log line should show up safely in the on-screen log.

Right now, every time a service is found, the discovery callback calls nsdManager.resolveService with the one shared resolveListener field. NsdManager probably tracks listeners by identity and rejects a listener that is already registered for a request still in flight. So a second service that arrives before the first resolve finishes, or one that arrives later, gets an error instead of a result. I could create a whole new listener class per service, but the existing resolveListener already holds the result handling. So I pass a new anonymous NsdManager.ResolveListener on each call, and it only forwards onResolveFailed and onServiceResolved to resolveListener. Since the field is read only inside the callbacks, its later declaration is still fine, and the existing comment stays true.

The log helper formats with a local SimpleDateFormat and then appends straight to logsView. NSD callbacks probably run on a background thread, and changing a view off the main thread is not allowed. I keep the formatting where it is, store the result in a final local so the Runnable can capture it, and do the append inside runOnUiThread. A test should find two services close together and check that both resolve, and it should check that logging from a callback thread appends the line without throwing.